The cloud note list reads each book's download state, and decides which selected books must not be deleted, from the old path-keyed download manager. The rest of the cloud screens now take that state from the book download manager, keyed by book id. So this list can show a stale or missing status for a book that is downloading, and a delete can remove a book while it is still downloading. The list should show the same status as the other cloud screens and keep skipping books that are downloading or in use. It should also build against the current shared cloud adapter.

In `CloudNoteAdapter`, a book with `downloadStatus` 0 gets its status resolved when its row is bound. If the file at its path exists, the status becomes 4. Otherwise the status is copied from `DownloadManager2.getInstance().getInfo(path)`, if that returns anything. The delete loop skips a selected book when the same manager has info for `book.getFilePath()` or when `BookFileUtil.isInUse(book.bookId)` is true. `CloudFragment` is moving to `BookDownloadManager` and `BookStatInfo`, and `DownloadManager2` is probably left for cartoon tasks. So path lookups in this adapter would probably miss book downloads entirely. The row would then stay at 0, and delete would not protect a download in progress.

I'll switch both lookups to `BookDownloadManager.getInstance().getDownloadInfo(cloudbook.getBookId())` and read `status` from the returned `BookStatInfo`. I'll key by book id instead of keeping the file path, because that is how the new manager is keyed. It also avoids depending on a path string matching exactly. The existence check still uses the path, since that concerns the file on disk. Both places must use the same source, or the row could show a download as active while delete removes the book anyway. I still need to confirm that `BookStatInfo.status` uses the same numbers as `downloadStatus` (4 for done, and so on). If it doesn't, the copy needs a mapping.

The base `CloudStoreAdapter` is changing as well. The overridden hook is now `onItemClicked(TextView, CloudBook)` instead of `bindActionButton`, and the shared listener field is `itemClickListener` instead of `clickListener`. This adapter has to follow both names or it won't compile. I should look at the other subclasses for the same rename. A test should cover three cases. A book with an in-progress entry in `BookDownloadManager` shows that status and stays selected and undeleted after a delete request. A book whose file exists shows 4. A book unknown to the manager and without a file keeps status 0 and can be deleted.